When smoothing is on and the renderer's line width already equals the saved width, the quad batch renderer resets the width to 1.0 instead of leaving it alone. Smoothed geometry then draws with thin lines, and the width flips between values from batch to batch. With smoothing on, the saved width should always be kept. Only without smoothing should it fall back to 1.0. This affects every place that restores line width.

Right now the line-width restore tests `hasSmoothing && renderer.lineWidth != savedLineWidth` and has an `else if (renderer.lineWidth != 1.0F)` branch after it. When smoothing is on and the width already matches `savedLineWidth`, the first test fails, so control falls into the else branch and calls `setLineWidth(1.0F)`. That is the opposite of what we want. It also means the next smoothed batch has to set the width back to the saved value, so it keeps toggling. The same block appears three times in this class, and all three copies need the same fix.

I'll split the test so that `hasSmoothing` alone decides the branch. The width check then sits inside it and only skips a call that would change nothing. This keeps the existing habit of skipping `setLineWidth` when the value is already right. The 1.0 fallback stays only for the no-smoothing case. I could pull this into a helper, but the three blocks also sit beside the texture reset, so a minimal local edit is clearer. A test should check two things. With smoothing on and the width already at the saved value, `setLineWidth` is never called with 1.0. With smoothing off, the width still ends at 1.0.